The test harness can reflectively call only static methods of the game's classes. The new people/shop tests also need to call methods on game objects, including methods that a subclass inherits. For example, they must read a party member's stats through an object the game returns. Please let tests invoke instance methods by name too, so these behaviours can be checked.

Right now, `call` takes a class name and loads that class through the midlet's class loader. It scans only that class's own declared methods and accepts the first one whose name matches, whose parameter count matches and which is static. It then invokes that method with a null receiver. Instance methods are out of reach, and so is anything declared on a superclass. I want one entry point rather than a second helper. If the target is a String, I treat it as a class name and search for a static method. Otherwise I use the object's runtime class and search for a non-static method, invoking it on the target.

In both cases I walk up the superclass chain, because an inherited method is not among a subclass's declared methods. Matching stays by name and argument count, with the first match winning. The limit to int and boolean arguments stays as before.

One edge case: an instance method can no longer be called on a String object, because a String target always means a class name. That is acceptable for game objects.

The failure message can no longer name a class in every case, so it reports only the missing method. Existing callers already pass a class-name String, so they probably keep working unchanged.